The page interface carries its own message dialog, error dialog and progress-bar helpers, which duplicate what the base fragment already offers. Fragments that use both, such as the change-password screen now being wired in, get two competing versions. The interface should keep only page concerns (title, arguments, events).

Today InvestorPage has default implementations of showMessage (via DialogHelper on the page's context), showError (mapping a Throwable through ErrorMapper to a message) and showProgress (toggling a view between VISIBLE and GONE). BaseFragment already has its own showProgress with the same shape, whose parameter is named visible instead of show, along with alert helpers. A fragment that extends BaseFragment and also implements InvestorPage inherits two showProgress members. That probably forces an explicit override, or at least makes it unclear which one runs. It also splits how messages get shown across two code paths. I'm deleting the three helpers and the now-unused ErrorMapper and DialogHelper imports, leaving setTitleText and the argument and event logging alone. I could rename the interface versions instead, but that would keep the duplication.

Any page that called showMessage or showError through the interface alone still needs a look. Those callers have to move to BaseFragment's alert helpers or call DialogHelper and ErrorMapper directly. The main check is that the project compiles with ChangePasswordFragment registered. A small test should confirm that showProgress still sets VISIBLE for true and GONE for false.